The reminder service leaves its HTTP connection open whenever reading the server response fails: the disconnect call only runs on the success path. The connection and its response reader should always be released, whether the request succeeds or throws, so repeated reminders don't leak resources.

Right now onHandleIntent declares the HttpURLConnection inside the try block. It sets the timeouts, reads the response through a reader `rd` into a StringBuilder, logs it, and then calls conn.disconnect() as the last step. If opening, reading or logging throws, control jumps to the catch block, which only prints the stack trace, so disconnect is skipped and the connection stays open. On the success path the reader is never closed either. The cause is simply that cleanup sits in the happy path instead of in a finally block.

I'll hoist `conn` above the try and initialise it to null, assign it where the URL is opened, and move disconnect into a finally block with a null guard. The null guard covers a null reminderData and an exception before the connection is created. On the normal path I'll close `rd` after logging. This matches the cursor cleanup being done in the activity. A test would check that disconnect runs when reading the response throws.